On the packages list, the card for the user's current package shows a gray subscribe button but can still react to taps. This happens when a recycled card view previously showed a different package. Tapping your own current package should never start a subscription.

In onBindViewHolder, the card whose package id matches userProfile.getPackageId() gets the gray background, and no listener is attached on that branch. The other branch sets the green background and calls handleOnSubscribeCLicked on holder.subscribeTV, which probably attaches a click listener. RecyclerView reuses holders, so a view bound earlier to a non-current package keeps that listener. When it is rebound to the current package, the gray branch leaves the old listener in place, and tapping it subscribes to whatever package that listener captured.

The fix is to clear the listener explicitly with setOnClickListener(null) in the gray branch. That is the branch that leaves stale state behind. The green branch already overwrites the listener. I'll update the comment so it mentions recycling. A test should bind a holder to another package and then to the current one, and check that clicking the gray button triggers no subscribe action. It should also check that the button is still clickable-looking only by its gray background.